The red-paper countdown builds its whole-hours formatter separately in two places, the today adapter and the new index activity, each as an identical anonymous SimpleDateFormat subclass. Both places should share one definition so the hour display stays consistent and only needs fixing in one spot.

In RedPaperTodayAdapter and RedPaperIndexNewActivity, the hour part of the countdown comes from an inline SimpleDateFormat("HH") subclass. It overrides format(Date, StringBuffer, FieldPosition) to append the Date's milliseconds divided by 3600000, padded with "%02d". That prints total hours instead of the hour of the day, so a countdown longer than a day does not wrap the way plain "HH" would. The minute and second formatters are ordinary "mm" and "ss" formats, set to UTC in the adapter and to GMT in the activity. Having two copies means a fix to one can miss the other. StringUtils already holds date helpers such as dateToStamp, so I'll add a static factory, wholeHoursFormat, there and call it from both sites. That also lets me drop the FieldPosition import from both callers and add it to StringUtils.

I'm keeping it as a factory that returns a fresh instance rather than a shared static field, because SimpleDateFormat isn't thread-safe. The Javadoc should state the key case: 90000000 ms gives "25", where "HH" would give "01". A unit test should pin that case. It should also check that values under ten hours are zero-padded, for example 0 ms giving "00".